The helper classes around ChineseMedicineActivity, and around ChatDetailStoreActivity too, carry names built from their position in the code, such as ChineseMedicineActivityBindViews32, ChineseMedicineActivityDoBusiness41/42, ChineseMedicineActivity1, ChineseMedicineActivityGetCompatiblePrescriptionBodyMessageDialog1 and ChineseMedicineActivityOnBackPressed1. None of these says what the class does: pick an age, pick a gender, cancel or confirm the password dialog, save a recipe, confirm a compatible prescription, or ask to save a draft on back. Each class should get a name that states its purpose, so readers can follow the activity without opening every helper. Behaviour must not change.

Right now ChineseMedicineActivity hands its work to small helper classes whose names give no meaning. The age and gender pickers pass ChineseMedicineActivityBindViews32 and ChineseMedicineActivityBindViews41 as the callbacks to BottomSheetCheckedListDialog. The password dialog's close and commit buttons take ChineseMedicineActivityDoBusiness41 and 42. The recipe save inside viewModelScope.launch calls ChineseMedicineActivity1. The EventBus handler builds ChineseMedicineActivityGetCompatiblePrescriptionBodyMessageDialog1, and onBackPressed shows ChineseMedicineActivityOnBackPressed1. Each of these classes already has a clear job, and some carry doc comments saying what it is. The names just don't reflect it.

The fix is to rename each class to match what it does. PatientAgeChangeHandler writes patientAgeString on the view model. PatientGenderChangeHandler stores the shown text together with its getGenderCode result. KeepPwdCancelHandler calls setNormal and dismisses the dialog. KeepPwdConfirmHandler does the signing, which waits until the activity is resumed. AddRecipe sets recipeName and posts the body, closing the dialog only when the post succeeds. CompatiblePrescriptionMessageDialog and SaveDraftDialog are the two MessageDialog subclasses. I could fold these classes back into inline lambdas, since the activity already uses setOnClick blocks in other places. But that would change structure across many files and lose the doc comments that sit on the classes. Renaming keeps every constructor and every invoke body the same, so the risk stays as low as possible.

I need to keep the constructor arguments exactly as they are: the activity reference, the KeepPwdDialog instance, and the Ref.ObjectRef wrapping the WidgetDialog that is passed into AddRecipe. The existing comments at the call sites still hold. The save call still does not dismiss the dialog itself. The back-press return still stops super.onBackPressed, so the page closes only through the dialog. Visibility stays the same too: the handlers stay internal, and the two dialog classes stay public.

Other places have to follow. Each helper's file gets renamed along with its class. ChatDetailStoreActivity gets the same treatment for its item animator, its permission callbacks, its quick-reply click, its edit-prescription click and its recall dialog. I still need to search for any other references to the old names, for example in tests or other activities, because Kotlin will not compile a stale reference. Since these classes are internal or live in the same module, there is probably no effect outside the module.

No behaviour changes, so a test mainly needs to confirm the build compiles and that the wiring is the same. Choosing an age should still update patientAgeString. Choosing a gender should still set both the text and the code. Cancelling the password dialog should still reset the loading state to normal. Pressing back with medicines present, outside a TCM store, with no recommendId and with type 1, should still show the save prompt.